The address list presenter calls its RxJava chains through the single-letter methods `j` and `I`. A reader cannot tell from those names what the calls do. The two address requests, delete and list, should read as ordinary RxJava `compose`/`subscribe` calls. The other presenters should get the same treatment so the style stays consistent.

In the address list presenter, both deleteAddress and getMyAddressList build a JSON RequestBody from a map. Each call then runs the result through `.j(responseTransformer())` and `.I(handler, errorConsumer(ErrorType.DIALOG))`. From how they are used, `j` applies a transformer and `I` subscribes with success and error consumers. That matches RxJava's compose and subscribe, but the names are unclear. I will rewrite the calls with the standard operator names and keep the same arguments, handlers and DIALOG error type. The behaviour should stay the same, provided the observable type really exposes compose and subscribe with those signatures. That still needs a check against the ApiService return types.

The same pattern appears in AddressPresenter, AreaPresenter, LoginPresenter, PhonePresenter and ImageUploadPresenter. I will convert them together so no presenter keeps the cryptic calls. I am not inventing new behaviour in this file. A test should confirm that both requests still reach handleDeleteResult and handleAddressList, and that errors still go to the DIALOG consumer.